Sharing to WeChat and to Moments is reached through several different helpers across the seckill, toplist and other screens. The time-line request also goes through differently named API methods. This should be unified so every screen shares, and loads its time line, through one consistent entry point per case.

In this activity, the two share callbacks call ShareApi.share with shareContent and a boolean. That boolean is false for WeChat and true for Moments. The time-line fetch calls SecondKillApi.getTimeLine. Elsewhere the same actions go through ShareHelper.share, ShareHelper.shareToWechat, ShareApi.shareToWechat, SecondKillApi.request and requestData. Keeping these scattered names aligned is error-prone. I'm moving everything onto one set. Single-content shares become ShareHelper.shareContentMoments, and time-line and similar requests go through SecondKillApi.getHost with the same path, DTO class, callback and params. Other files use sibling helpers, shareContentList for lists and shareLink for raw fields, so I pick whichever matches what each caller passes.

Here I add the ShareHelper import. Whether the ShareApi import can go still needs a look, because other code in the class may use it. The boolean must stay false for WeChat and true for Moments. A test should check that each click sends the right content and flag, and that the time-line request still hits "/seckill/getTimeLine/" with promotion_id included only when it isn't empty.